The tracker lambdas that fill an optional text field are each tied to a different builder type from a different package. That makes them hard to share or compose. We want them all to fill one common text builder in the tracker model. The behaviour must stay the same: a null text leaves the existing text alone, and an empty string is still written.

Right now OptionalStringTracker.fillOptionalString takes an OptionalStringBuilder from tracker.data.proto.model. It calls setText only when the captured text is non-null, and invoke casts its argument to that builder. Sibling trackers do the same job against other types: TextBuilder from three different packages, and TextInfoBuilder. So a caller holding one builder cannot reuse a lambda written for another, even though every one only needs setText. I am moving this class onto the shared tracker.model.TextBuilder. I am not adding an interface over the old builders, because consolidating on one builder type is simpler. The only changes are the import, the parameter type and the cast in invoke. The null check, the javadoc and the Unit return stay as they are.

Other places still need a look. Any caller that passes the old OptionalStringBuilder here will now throw ClassCastException from invoke, so every call site has to build the new TextBuilder instead. The old builder class may become removable. A test should pin down three cases: null leaves an earlier text in place, an empty string overwrites it, and a non-null text is set.